While an exam's timer is suspended, the time it reports keeps growing as if it were still running. The displayed time used or remaining should stay frozen during a pause and pick up only from the moment the timer resumes. Otherwise users lose time they never spent.

Today `elapsedTime()` always returns `timeUsed` plus the span since `startTime`, whether or not the timer is suspended. Anything that asks for the elapsed time during a pause, probably including `actionPerformed` and whatever computes the remaining time, sees the clock still running. A second `suspend()` without a `resume()` between them is also wrong: it adds the same stretch to `timeUsed` again. The fix is to make `elapsedTime()` honour `isSuspended` and return only `timeUsed` while paused. I prefer this to guarding each caller, because all of them then agree on one answer.

Once `elapsedTime()` reads the flag, the order inside `suspend()` matters. It has to bank the current run into `timeUsed` before setting `isSuspended`. If it set the flag first, the last run would be lost.

I still need to check that `resume()` resets `startTime` and clears the flag. A test should suspend the timer, wait, and confirm that the reported time has not moved. It should then resume and confirm that counting continues from the frozen value.